The "empty first page" signal between AlbumPresenter and TaAlbumActivity is the bare number 2333, written in two places. If one side changes, the empty page silently stops showing. The code should come from one shared, named definition that both sides use.

Right now, when the first album page comes back empty (time is null), AlbumPresenter calls renderFail with an empty message and the literal 2333. TaAlbumActivity's renderFail handler matches that same literal and, when the message is empty, restores the load view to show the empty state. The number means "no data", but nothing says so except comments. The two sites are also kept in sync only by hand.

I'll use HttpCons.ERROR_NULL from the shared lib constants in both places and import HttpCons in each file. I'm assuming it resolves to 2333 or at least to something nothing else reports; that still needs checking. Otherwise other failures could fall into the empty-state branch. Other callers or handlers that use 2333 directly probably exist and need a look. The existing comments still name 2333 and could be reworded. A test should pin down that an empty first page reaches the view with ERROR_NULL and an empty message, and that later empty pages report nothing.